The listening-with-pictures screen has two faults. If a picture entry arrives with no word (null), highlighting a lyric line crashes instead of skipping that picture. Switching tracks also goes wrong. The previous track's lyrics stay on screen, so a track with no lyrics never shows its "no content" tip. A lyric download that finishes after the user has moved to another track, or left the screen, still takes over the lyric area. If that late download fails, it starts audio playback for the wrong track. Each track should show only its own lyrics or its own tip.

I start with the picture check in the handler. For both the "next line" and "first line" branches, it tests `lrcStr.contains(imgStr) && !TextUtils.isEmpty(imgStr)`. The comment above it says the isEmpty test is what skips an entry with no word. That only holds for an empty string. When `getWord()` returns null, `contains(null)` throws before isEmpty is ever reached. The fix is to put `!TextUtils.isEmpty(imgStr)` first. It then covers null and empty alike, and contains only runs on a real word, which keeps the indexOf-based span ranges valid. I'll rewrite the comment so it describes the new order.

The track-switch problem sits where a track is chosen. The code sets `lrcFile = null` and then branches on the lyric URL. Nothing resets the lyric view, though. `tvEarTrainLrc` stays visible with the last track's lines and `tipEarTrainLrc` stays hidden. So setting the tip text to "暂无内容" for a track without lyrics changes a view nobody can see. I'll reset the view at the top of selection. That means calling `tvEarTrainLrc.initLrcData()`, which I expect clears and stops the old lyrics (worth a quick look to confirm), then hiding the lyric view and showing the tip. Every later branch then starts from the tip, and the success callback already swaps the two views back when a file arrives.

The harder part is the download itself. The anonymous `OnDownloadListener` passed to `request.download` captures nothing about which track it belongs to. When it succeeds, it sets `lrcFile` and shows the lyric view. When it fails, it sets the failure tip and calls `playMusicInfo()`. A slow download for a track the user has already left therefore overwrites the current track's state, or starts audio for it. I could try to cancel the request when switching tracks, but I don't know that `lelCommonRequest` supports cancellation, and a callback might already be queued anyway. Comparing against a URL or a track index would also be fragile when the same track is picked twice. So I'll keep one field, `lrcDownload`, holding the listener for the current track. Each callback compares itself against that field with `this`. A fresh selection sets it to null, assigning the field inside the `download` call sets it again, and `onDestroy` clears it so late callbacks after the screen closes do nothing.

Some housekeeping in these callbacks has to run whatever track is current. In success, hiding the progress bar through `DownLoadShowTyple(..., 2)` and clearing `isDownload` stay ahead of the check, so the progress UI never gets stuck. In failure, deleting the partial file at `decZipToFilePath` stays unconditional so a broken file is never mistaken for a cached one. Only the tip text and the `playMusicInfo()` call are guarded.

A few edge cases. If a track with cached lyrics or no lyrics is picked while another download is in flight, `lrcDownload` is null at that point, so the stale callback fails the check as intended. Re-picking the same track makes a new listener, which means the older one is ignored, which is fine. The reordered isEmpty check also still skips empty words exactly as before.

Tests should pin both behaviours. The first uses a track whose first picture entry has a null word and whose second entry has the word "cat". The screen must not crash, `tvMagic` stays invisible while only the wordless entry applies, and the cat picture shows once its line plays. The second selects a track whose lyrics come from a deliberately slow server, switches to a track with no lyric URL, and then lets the slow response finish. The tip must stay visible and the late lyrics must never appear.